Stored values such as the mobile token are read through a confusing mix of DaoRegistry fields (prefs, preferences, settings, values) depending on the screen. Every read of stored configuration should go through one consistently named accessor, so the code is easier to follow and maintain.

In DepositCardFragment, two requests read the token as DaoRegistry.getInstance(getContext2()).prefs.get(PrefKeys.MB_TOKEN), pass it through StringUtils.format, and send it under the "Token" key. Other screens reach the same kind of stored data through differently named fields: preferences, settings, values. That means one concept has four names, which makes it hard to tell whether they are the same store. The registry now exposes configurationDao for this, and the service lookup moves to serviceDao in the same spirit. So I point both token reads here at configurationDao.get(PrefKeys.MB_TOKEN).

I leave the formatting call, the key and the request parameters alone. This is a rename of the access path, not a change in what is sent. Any remaining reference to the old field names anywhere would fail to compile, so I still need to sweep every caller, including files I haven't opened yet. A test should check that the deposit requests still send the formatted stored token under "Token".